The intent extra key for reminder and alarm IDs is a string literal typed out separately in several places: the receivers, the services, and the code that puts the extra. The same is true of the preferences file name and storage keys, and of the 500 ms vibration length. If one copy drifts from the others, IDs are silently lost or data goes unread. I want each of these values defined once, so every sender and reader agrees by construction.

ReminderReceiver reads the ID with getLongExtra("andrei.brusentcov.eye_exercises.free.reminder_id", -1), and so do AlarmReceiver and PlayAlarmService. ReminderInfo and AlarmReceiver.StartAlarm write it with putExtra using that same literal. A typo on either side would not fail to compile. The reader would just get -1, and in ReminderReceiver that means the generic "did you forget" notification is shown instead of the real reminder. The receiver also compares the action against the raw "android.intent.action.BOOT_COMPLETED" string, and it calls Helper.Vibrate(500, context) when the notification stream is muted. PlayAlarmService repeats that 500. I'm moving all of these into a shared constants class C under logic. It holds REMINDER_AND_ALARM_ID_KEY, HARD_VIBRATION_DURATION, PREFERENCES_NAME and the per-object keys, plus IS_WEEKLY_SCHEDULED for the "isWeekly" extra read in AlarmService. For the boot action I'll use the framework's Intent.ACTION_BOOT_COMPLETED rather than a constant of my own.

Behaviour has to stay identical. The constants must hold exactly the old strings and numbers, or reminders already scheduled through PendingIntents, and data saved under "eye_exercises.preferences" with the "stats", "alarms" and "reminders" keys, stop resolving. The null-action case also stays as it is: getAction().equals still throws, and the empty catch still lets reminder intents through. Any other code that puts these extras, such as whatever sets isWeekly, probably needs switching to the constants too. A test should pin down the literal value of each constant, and check that an ID written by ReminderInfo is read back by ReminderReceiver.